Every caller of the shared resource lookups has to cast what it gets back. Atlas lookups through Resources.getAtlas().get(...) are cast to TextureAtlas.AtlasRegion, and shader lookups through Resources.getShaders().get(...) are cast to ShaderProgram. These casts are repeated across behaviours, power-ups, mechanics, store screens and the hint manager. They add noise and push type checking to runtime. The lookups should return correctly typed values, so callers can use them directly with compile-time checking. No behaviour in the game should change.

Right now the atlas and shader accessors on Resources probably hand back a loosely typed value. That forces every call site to cast. In this mechanic it happens three times. The "totem_snake_icon" region is cast before it goes to jewel.setTexture. The "totem_snake_body_shad" region is cast in the snake texture switch. The Coloring shader is cast to ShaderProgram before frameAnimation.setColorShader. The same pattern shows up in WaveMagnet, Rocket, HintManager, BBottle, BBump, BMegaStone and others.

The fix belongs at the source: the lookups should declare their real element types. One alternative is a small typed helper in each caller, but that just moves the noise around. Suppressing warnings would hide the problem without fixing it. With typed containers, each cast simply goes away. The ShaderProgram import becomes unused here and in WaveMagnet, and the TextureAtlas import becomes unused in Rocket, so those imports come out. This file still refers to TextureAtlas elsewhere, so that import stays.

Before I touch the call sites, I need to check how the atlas and shader containers are declared and filled in the loaders. If anything puts a value of another type into them, the typed signature would either fail to compile or shift a failure somewhere else. A missing key would still come back as null, same as before. No test asserts on types here. A build that compiles without these casts is the real check. A quick run through the snake bonus, the bottle and the store pages would confirm that textures and the coloring shader still show up.